Shape properties cannot record two things that text boxes and floating shapes need. There is no property for whether a text box grows or shrinks with its text. There is also none to mark that a floating shape with no position was turned into an inline one. Without these, both facts are lost when a shape is read and then used again, and the change to inline is not kept with the shape. Each should be a boolean graphics property.

The integer property factory should also have one consistent name. Callers should then write `IntProperty.create(...)` throughout.

GraphicsProperties gives every property a numeric id from the shared `nextId++` counter. A static block then records the property's value class in `propertyClasses`, and a second static block fills `defaults`. The last id today is `SHAPE_SUBTYPE`, which is an `IntProperty`. There is no slot for whether a text box resizes to fit its text. There is also no slot for marking that a floating shape with no position was made inline. Without these slots, reading code has nowhere to put the information, and the inline change cannot be kept with the shape.

I add two new ids after `SHAPE_SUBTYPE`: `fitShapeToText` and `wrapReset`. Both are registered as `BooleanProperty` in `propertyClasses`. Putting them at the end keeps every existing id unchanged, because ids come from `nextId++` in order. Anything that stores or compares these numbers will still match.

I am not adding entries for them to `defaults`. For `wrapReset` that fits its meaning: it is set to true only when the reset actually happened, so absent means nothing was done. For `fitShapeToText`, code that looks it up should treat a missing value as false. Any reader that casts the result of `getProperty` without a null check still needs a look. I considered reusing an existing flag or an int wrap mode value instead of `wrapReset`. A separate boolean is clearer, though, and it does not change what `wrapMode` values mean for existing documents.

At the same time I rename the integer factory from `IntProperty.fromInt` to `IntProperty.create`. The call sites here are the stroke weight, line width, rotation and inset defaults, plus the `wrapMode`, `wrapDistance`, `offsetX`, `offsetY`, `widthEmu` and `heightEmu` defaults. The numeric values stay exactly as they are, such as 12700, 91440 and 127000. Other callers need the same rename: Style's `setPriority`, StyleProperties, ShadowProperties, PathProperties, FillProperties, DrawingProperties and the Styles paragraph and span defaults. I should search the project for any remaining `fromInt` uses, since the build breaks on each one left behind. `DoubleProperty.fromDouble` and `BooleanProperty.fromBoolean` keep their names for now.

VectorGraphic reads GraphicsProperties through upper-case names: `COORD_SIZE`, `COORD_ORIGIN`, the `LINE_X1`..`LINE_Y2` ids and `OUTLINE_WIDTH`. I point those reads at the lower-case ids that GraphicsProperties itself defines: `extent`, `origin`, `offsetX`, `offsetY`, `widthEmu`, `heightEmu` and `strokeWeight`. That way every GraphicsProperties property is read under one naming scheme. Before changing those calls, I need to check whether the old names were plain aliases for the same ids. If they were, the layout math stays the same.

There is one edge case. For type 4 line shapes, the second end point is now read from `widthEmu` and `heightEmu`. Those ids have a default of 127000, so an unset end point now resolves to that default rather than whatever the old ids gave. The rest of the type 4 branch also needs a look, to confirm the values are still treated as end points and not as a size.

A test should check that `fitShapeToText` and `wrapReset` get distinct ids that differ from `SHAPE_SUBTYPE`. It should check that their registered class is `BooleanProperty`, and that an unset value is reported as absent. It should also confirm that the renamed factory produces the same default values as before, for example the insets and the 127000 sizes. Finally, it should run a VectorGraphic layout of a group with a line and an outlined shape, and check that the computed frames have not changed.